The pay views call the payment config and result callback under inconsistent names. One uses isAliPayEnabled, another isWechatPayEnabled, and the callbacks are onOrderResult or onResult. The views should use one consistent set of names, so callers build against a single API and the WeChat and Alipay row visibility keeps working.

RankingPayView hides the WeChat row when isWxPayEnabled is false and hides the Alipay row when isAliPayEnabled is false. Its mOrderCallback overrides onOrderResult, as OsPhonePayTicketPayView2's does, while OsPhonePayPayView overrides onResult. The names have drifted apart across the pay screens. PayConfig and PayResultCallback are probably being settled on isWxPayEnabled, isAlipayEnabled and onPayResult, so every caller has to follow. I'm renaming call sites rather than keeping aliases, because aliases would leave the inconsistency in place. With @Override kept, any view I miss fails to compile instead of silently never receiving results.

The body of the callback stays as it is, including the early return on a null status, and so does the visibility logic. OsPhonePayTicketPayView2, OsPhonePayPayView and OsCouponTopItemHolderOld need the same renames. The coupon holder's selection order also depends on the WeChat check running first. A test should confirm that each row hides when its flag is false and that the callback fires through the new method name.